The note card tag chips still use the theme palette's old capitalized color names, while the rest of the components now read those colors by their lowercase camelCase names. Bring this code onto that naming so it builds and the chips look exactly as before.

`NoteCardTagsContent` draws two kinds of pills. The "بخشی از فایل" pill has a `Line2` background unless the card is selected or its menu is open, in which case it uses `Surface`, and its text is `Ink2`. Each tag pill has a `Surface` background when selected and `AccentWeak` otherwise, with `Accent` text. The other components that change alongside this one, such as the type chip, the add chip and the sway bar, already read `DirD.accent`, `DirD.accentWeak`, `DirD.surface`, `DirD.ink2` and `DirD.aline`. So the palette's members are probably being renamed to camelCase, and the old capitalized references here will stop compiling.

I could keep capitalized aliases on `DirD`, but that leaves two spellings for every token and defeats the rename. I only switch the names, keeping every condition, padding, shape and text style as it is. Other uses of the old names elsewhere in the project still need a look. A test, ideally a screenshot test, should confirm that both pills keep their colors in the unselected, selected and menu-open states.